The driver-side chat screen is out of step with the rest of the delivery app. Some of its calls use short names whose meaning is unclear. It also reads and writes the driver's identity and trip state through preference accessors that the other screens no longer share. Chat messages should be tagged with the same driver identifier the rest of the app uses, so the driver's own messages show as sent and incoming ones as received. A passenger cancelling the request should reset the trip state the same way elsewhere. The screen should build and read like its sibling screens.

Right now ChatActivity works out "my id" from `preferences.getUserId()`, falling back to "0" when it is empty. It does this in three places: when it decides whether a loaded message is our own, when `sendMessage` sets the sender, and when an incoming message is stored with its recipient. The cancel path calls `setTripRunning(false)` and `clearTripData()`, and `onCancelRequestByUser` calls `setRequestTime(0L)`. The resume, pause and destroy hooks toggle `setChatOpen`. Alongside these, the code makes several toolkit calls through single-letter names whose meaning is unclear: `h` on the messages list, `e`, `b` and `d` on the ActionBar, `b` on the layout manager, `a` and `b` on the dialog builder, and `androidx.databinding.k` for the adapter's backing list.

The new delivery screens I'm working alongside, FoodPickUpCompleteActivity and FoodDeliverCompleteActivity, call the ActionBar through its readable methods: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(DrawableIds.ic_vector_back_white)` and `setDisplayHomeAsUpEnabled(true)`. The chat toolbar should read the same way. For the rest I'll use what each call clearly means. That gives `scrollToPosition` for the scroll and `setStackFromEnd(true)` on the LinearLayoutManager. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The list becomes an `ObservableArrayList`. The toolbar title view binding is now `titleView`, not `toolbarTitle`.

The identity change matters most. The driver's chat identity should be the driver's Firebase id, so `getDriverFirebaseId()` replaces `getUserId()`. I could add a helper that wraps the "empty means '0'" rule. I'll keep the rule inline at the same three call sites and just switch the accessor. The one thing that must hold is that the sender id written in `sendMessage` and the id compared in the load path come from the same source with the same fallback. If one side read a different preference, every message we send would render as received. The case-insensitive `equalsIgnoreCase` comparison stays as is.

The trip-state calls move to the names the preferences class uses now: `setSaveLocation(false)`, `clearTripState()`, `setNewRequestStartTime(0L)` and `setOnChatScreen(...)`. `setSaveLocation` is probably the flag that keeps trip-location tracking on during a running trip, so clearing it on cancel matches the old `setTripRunning(false)`. I still want to check its other callers to confirm it means the same thing. The order stays the same: state is cleared before the dialog is built, so it resets even if the driver never taps OK. The chat-screen flag is still cleared in both `onPause` and `onDestroy`, and set in `onResume` only while logged in.

Some edge cases stay as they are. The `getItemCount() > 0` guard in `scrollToBottom` still prevents scrolling to -1. The stack-from-end setting still goes on the layout manager before the adapter is attached and messages are added. Any other screen that still calls `getUserId`, `setChatOpen` or `setTripRunning` for the same purpose needs a look. The socket or notification code that decides whether to show a chat notification probably reads the on-chat-screen flag, so it has to use the matching getter.

For tests, I want a message sent with an empty driver Firebase id to be stored with from-id "0", and reloading it to mark it as our own. With a real id, I want outgoing from-ids and incoming to-ids to equal that id. A cancel event should leave the request start time at 0 and the trip state cleared before the dialog appears. The chat-screen flag should be true after resume while logged in and false after pause.